When a character style is read into a FormatAttributes object, much of its formatting is dropped. The object has nowhere to keep the separate Asian, Latin and complex-script font names. It also cannot keep complex-script bold, italic and size, underline color and type, emphasis marks, character zoom, spacing and position, or the auto-space font size. Snap-to-grid cannot be held as on, off or unset. The hidden setting is reduced to a plain boolean, so "explicitly off" and "not specified" look the same. The object should hold all of these, so that style-based character formatting survives the round trip.

FormatAttributes holds character formatting as a mix of booleans and bytes. The strike and caps fields default to 1 as a "not set" marker. setHidden(byte) turns the byte into a boolean, and only 2 makes it true. Both 0 and the unspecified 1 become false, so a caller can no longer tell an explicit "not hidden" from "nothing said". The class also has no fields for the script-specific font names, complex-script bold/italic and size, or underline color and type. It has no fields for emphasis mark, character zoom, spacing and its type, position and its type, auto-space font size, or snap-to-grid. So when a style is filled into this object, those values have nowhere to go. The comment I add names TextControlUtil.fillCharStyle as the filler; I still need to look at its call sites.

I want to keep the existing hidden boolean and its "only 2 turns it on" rule untouched, so current readers behave the same. Beside it I store the raw byte as hiddenOption, defaulting to 1. I expose it through getHiddenOption and add hasHiddenOption, which is true for anything other than 1. I considered widening hidden into a tri-state, but that would ripple into every current reader, while the side field costs nothing. Snap-to-grid follows the same 0/2/1 convention as the strike and caps fields and defaults to 1. I read it back through getCharSnapToGrid.

The remaining values are plain storage with setters. The underline color uses the same g color type as elsewhere in the class. Numeric fields default to 0 and the font names to null, which readers will probably need to treat as "unset". setBoldItalicComplex takes the same byte form that getBoldItalicType produces, so a caller can pass values straight through.

Because the class implements Cloneable, I need to check that clone copies these fields correctly. Primitives and strings come through a shallow clone fine, and the g color is shared by reference as with existing color fields, but that needs confirming. Tests should pin three things. setHidden(0) leaves hidden false, hasHiddenOption true and getHiddenOption 0. A fresh object reports hasHiddenOption false and getCharSnapToGrid 1. Each setter's value survives a clone.